The online-code screens resolve their status messages through a string helper called `str`, while other parts of the app are moving to a single top-level `of` helper. The "code confirmed" and "cannot check code" messages should use that shared helper, so that string lookup works one consistent way everywhere.

Today, `save` sets `status.value` from `str(R.string.online_code_confirmed)` on success. On failure it uses the exception message, falling back to `str(R.string.online_cannot_check_code)`. The `look` routine does the same thing for its status text. The project is settling on `app.kompakt.bible.of` as the one string-resource accessor, so these screens should call it too. Where `str` comes from and whether it is being retired still needs a look. I am changing only the call sites, not the helper, so each screen imports `of` from the package root and keeps using it.

Behaviour must not change. The exception message still takes priority over the fallback. `confirmed.value` and `busy.value` are set exactly as before, and the empty status when `saved` is false stays as it is. A test should check that a successful save yields the confirmed text and that a failure with no message yields the "cannot check code" text. I also need to find every other caller of `str` so nothing fails to compile.